Several Robolectric tests each carry their own private helpers to wait for posted work and read the screen in the top container. The copies drift: their idle loops differ, for example 20 passes against 5. One shared way to get the currently shown screen is wanted, so tests agree and stay short.

Today the tile-opening helper in InfoTiles clicks the grid item, calls settle(), and then reads the fragment in R.id.frameTopContainer directly. It never runs executePendingTransactions. Meanwhile MainActivitySearchTest, HistoryNavigationTest and probably NotesBookmarksTest each define a private shown() that idles the main looper, executes pending transactions and then reads the same container. They also each define their own idle() with a different loop count. So the tile helper can return a stale fragment if a transaction was committed but not yet executed, and the tests wait in inconsistent ways.

I'll add a public static shown(Activity) to InfoTiles that settles, executes pending transactions, and returns the top-container fragment. The tile helper then returns shown(host), and the tests call InfoTiles.shown(host) and InfoTiles.settle() instead of their local copies. HistoryNavigationTest's polling for the save button's click listener uses settleUntil, whose existence and behaviour in InfoTiles still need a check. The tests themselves pin this down: after back and history navigation, shown must return the expected fragment each time.